Editor helpers such as FiltersEditorHelper and RatioEditorHelper downcast partEditorHelper to the concrete PartEditorHelper just to reset it. This ties them to one implementation and will fail at runtime if a different part helper is supplied. Resetting the parts should work through the field's declared type.

Today resetEdit in FiltersEditorHelper casts partEditorHelper to PartEditorHelper and calls reset, then restores curEffect from effects.get(0) and calls updateOperations. The cast exists only because, probably, the field's declared type in BaseEditorHelper does not expose reset. Because of this the helper needs an import from corephoto.helper.part, which is odd for a class that extends a photolib base. RatioEditorHelper has the same cast. I would rather make reset available on whatever type partEditorHelper is declared as in the base, so subclasses call it directly. That beats keeping a guarded instanceof check, which would silently skip the reset for other implementations.

With the cast gone, the PartEditorHelper import is unused in both helpers and should be dropped. The base class or interface, and every implementation, has to gain or already have reset, and other subclasses still need a look for the same cast. The ordering stays the same: parts reset first, then the first effect is restored and pushed. A test should pin down that resetEdit calls reset on a non-PartEditorHelper implementation without a ClassCastException, and that curEffect ends up as effects.get(0).